In MaintenanceFragment, some local variable names are misleading. The reminder detail dialog is held in a variable called `launcherHost`, and the paginated reminder payload from the event is called `meta`. Neither name says what the value is, which makes the reminder flow harder to read and maintain. Give them descriptive names, with no change in behavior.

In `showReminderDialog`, the `DialogReminderDetail` built by `newInstance` goes into a local named `launcherHost` and is shown on `childFragmentManager` with the tag "SERVICE_REMINDER_DIALOG". The name suggests a launcher or host, but it is only the reminder dialog, so I'll call it `reminderDialog`. In the reminder event handler, the event object is cast unchecked to `PaginatedResponseModel<ServiceReminder>` and stored as `meta`. That name hides the fact that it carries the page data: `responseList` and `isFirstCall`. `paginatedResponse` matches the type and makes the first-page check read naturally. I'm choosing plain renames over extracting helpers or reworking the cast, because the need here is readability and I want a purely mechanical change.

Both variables are local, so nothing outside these functions depends on them. The tag string, the source check against `MAINTENANCE_FRAGMENT`, the clear-on-first-page logic through `reminderAdapter?.clearItems()`, and the `setReminders`/`setData` calls all stay as they are. Existing tests on this behavior should still pass untouched. The only check I need is that the code compiles and every use of the old names was renamed.